Importing devices has two faults. If the import file name is mistyped or the file cannot be opened, the record store is already emptied, so every device is lost. A DF that has never been polled is exported with model "unknown", and importing that file does not bring it back as a DF, so export then import does not round-trip. A missing file should leave the store untouched, and such DF lines should come back as DF devices.

Right now importDevices calls DataStore.empty() and turns the cache off before it builds the BufferedReader. A FileReader on a missing file throws only after the store is wiped. The fix is to open the reader first and empty the store only once the file is open. It is a pure reordering, and the "replace, not merge" behaviour stays the same. The second fault is in device-type detection. When iDeviceSW is still 0, a line counts as DF (0x1000) only if sGarlConn or sLocal2 is non-empty. A fresh DF with no second address and no local is exported with every one of those columns empty and model "unknown", so it falls through to a later branch and is probably rebuilt as some other device type. I will add sModel.equals("unknown") to the DF test, because that literal is what exportDevices writes for such a DF.

That check only works if sModel stops defaulting to "unknown". Otherwise every 5-, 6-, 9- or 11-field line would match and become a DF. So the default becomes the empty S, and the comment has to change to match. I still need to check how the device constructors treat an empty model compared with "unknown". The test should add a never-polled DF and confirm that export, import, export gives the same CSV. It should also import a file that does not exist and confirm nothing changes. Separately, the -import start option will need to load and save SecurityList around the import, so SNMPv3 items added during the import persist.